The search provider's database data store no longer builds. It refers to the search-item-with-address query's builder and address column enum as nested members of the query class, and those references do not resolve after the query types were reorganised. The store should build again and keep behaving exactly as now: getAll returns every item, with an empty address list where there is none; search filters by area or orders by name; getSearchItem returns a single item or null. Nothing that uses the store should notice any difference.

The store builds every query through a builder that it reaches as a member of SearchItemWithAddressQuery. It does this in getAll, in search and in getSearchItem. It also reads the address foreign-key column index through SearchItemWithAddressQuery.AddressColumn.ADDRESS_FK_ID.ordinal() when it groups addresses by item. The builder and the column enum are now their own top-level types, named SearchItemWithAddressQuery$Builder and SearchItemWithAddressQuery$AddressColumn. Neither the dotted nested form nor the nested import resolves to them any more. The naming style is unclear, and the project is not consistent about it: some classes elsewhere use dotted nested references such as Road.RoadShield. The type definitions are already fixed, though, so the callers have to follow them.

I only need to retarget those five references. I could add aliases or re-nest the types inside the query class, but that would touch code I don't own here and could clash with other files that already use the dollar-named forms. Everything else stays as it is: the addressOnly flag passed to performQuery, the singleElement and blockingGet calls, and the address key as the decimal string of the id. I should still search the rest of the project for dotted references to these two types, because probably other callers break the same way.

A test should confirm that the behaviour did not change. getAll should still return items that have no address, with an empty list. getSearchItem should return null for an unknown id and signal an error when more than one row matches. search with a bounding box should drop items that have no matching address, and search without one should keep them, ordered by name. The addresses of an item should be grouped under the right item, which shows that ADDRESS_FK_ID still points at the correct cursor column.